Several places in the SDK pass bare numeric literals where a named framework or class constant already exists. One example is the `1` orientation argument to `HzztDividerItemDecoration` in `YwsjHomeFragment`'s bottom list. Readers have to guess what these numbers mean. The call sites should name their intent so the code is easier to read and maintain, and the behaviour should not change.

In `YwsjHomeFragment`, the bottom RecyclerView gets its divider from `new HzztDividerItemDecoration(mContext, 1)`. That `1` is an orientation flag, but nothing at the call site says so. The list uses a vertical `LinearLayoutManager`, so the intended value is vertical. In the support library, `DividerItemDecoration.VERTICAL` equals `LinearLayout.VERTICAL`, which is 1. I'll pass that constant and import `android.support.v7.widget.DividerItemDecoration`. Passing the constant keeps the value identical. The alternative is to add an orientation constant inside `HzztDividerItemDecoration` itself. I'm not doing that, because I'm not sure how that class reads the parameter, and reusing the framework constant ties the meaning to the standard API without touching the decoration class.

The same cleanup applies in other places. `HzztGameFragment` has the identical divider call. The red-paper dialogs take type codes 1 and 2, which become named type constants on `HzztNewRedPaperDialog`. The `targetSdkVersion >= 29` check in `GameDetailPresenter` becomes `Build.VERSION_CODES.Q`. The animator's `-1` repeat count becomes `ValueAnimator.INFINITE`. Since behaviour should not change, a test only needs to confirm that the divider still draws between rows in the vertical list.